When the overlay's width is not exact and none of its children matches the parent's width, it can size itself to the wrong height. Its height should always fit the tallest child whose height is not MATCH_PARENT, so content is not clipped or left with stray gaps.

In the height loop of onMeasure, each child whose height is not MATCH_PARENT feeds its measuredHeight into maxHeight through Math.max. When widthNotExact is true, the loop skips measuring and trusts that the earlier width pass already measured that child. That assumption is wrong. The width pass probably measures these children only when some child matches the parent's width. Without such a child, the loop reads a measuredHeight that is stale or zero, and maxHeight comes out wrong.

One option is to track whether the width pass actually measured each child and skip only those. That adds state and couples the two passes. I'd rather measure every non-MATCH_PARENT-height child in this loop every time. The cost is a possible second measure of some children, which is cheap and always correct. I still need to check which widthMeasureSpec this loop sees when width is not exact. A test should use wrap_content width with only wrap_content-width children and assert the overlay's height equals its tallest child.